The collectible-detail data binding no longer compiles against its base binding class. It still refers to the included tab layout under a field name that the base class no longer exposes. It also leaves abstract binding methods unimplemented. The sibling fragment bindings have the same problem. The binding needs to compile again and keep driving the included layout's rebinds, so the screen still builds and renders its tab section.

Right now `CollectibleBinding` registers `this.tabLayout` as a contained binding in its constructor. It invalidates `tabLayout` in `invalidateAll`, reports pending when `tabLayout.hasPendingBindings()` is true, and calls `executeBindingsOn(this.tabLayout)` at the end of `executeBindings`. The base class `FragmentBrandDetailCollectibleBinding` probably now names the included binding `threeItem`, so every one of those references breaks. The class also never overrides `setVariable` or `onFieldChange`, and the base class probably declares them abstract. I point all four uses at `threeItem` and leave the flag handling alone: `invalidateAll` still sets `dirtyFlags` to 8, and the child still runs after the parent clears its flags.

This binding has no variables or observable fields of its own, so `setVariable` and `onFieldChange` just return false. I don't invent bookkeeping here. `NewsFragmentBinding`, `CollectibleFragmentBinding2`, `NoticeDetailBinding` and `CommentDetailBinding2` get their own renames and the same stubs to match their base classes. I still need to check that the included-layout slot and the ids line up with the layout. A test should confirm that invalidating the parent also invalidates `threeItem` and that its pending state shows through the parent.